The generated-style binding implementation for the round-trip flight selection screen no longer compiles, and neither do the sibling binding classes in the flight and hotel modules. Binding-adapter calls are routed through unrelated classes. The `onFieldChange` override does not match the base class signature. The class reaches into `ViewDataBinding` internals it cannot access, and it lacks the required `setVariable` implementation. The screen needs to build and behave as a normal data-binding class. Layout variables must be settable by id, the included flight items must stay linked to the parent, and LiveData changes must still trigger rebinds.

Right now this binding class depends on imports that make no sense for what it calls. It brings in `androidx.core.R.styleable` and `kotlin.jvm.internal.InlineMarker`. It then invokes `InlineMarker.onOffsetChange(mboundView1, ...)` and `styleable.setHorizontalBias(mboundView3, ...)`, which are not where our adapters live. The real adapters are Kotlin extension functions in `com.fenmetor.ui.bindingadapter`. `setTextSizeSP` is already imported from there, but it is called in plain function form. So the fix for these sites is to import `onOffsetChange` and `setHorizontalBias` from that package. Each call then becomes a receiver call on the view: `mboundView3.setHorizontalBias(...)`, `mboundView3.setTextSizeSP(...)`, and the offset handler on `mboundView1`.

The offset handler has one wrinkle. The comment says the handler is null when there is no view model. I'll guard the call with `?.let` so a null handler never reaches the adapter. I still need to look at whether `onOffsetChange` accepts a nullable listener. If it does, it may be intended to clear an earlier one, and skipping the call would change that.

The second problem is the `onFieldChange` override. `ViewDataBinding` declares it as `(localFieldId, object, fieldId)`. Ours takes the object first, so it overrides nothing and the class stays abstract. I'll reorder the parameters. The body already switches on `localFieldId` with ids 0 to 4, matching the documented registrations, so only the signature moves. The same mismatch exists in the search-result, payment-info and hotel-racks bindings, and they get the same reorder.

Third, the constructor assigns `mContainingBinding` directly on the two included `ItemFlightBinding` instances, indices 9 and 10. After `executeBindings`, it calls `executeBindingsInternal()` on them. Neither is accessible from a subclass. The base class offers protected helpers for exactly this: `setContainedBinding` links an include to its parent, and `executeBindingsOn` runs an include's pending bindings. Using those keeps the linkage and the inner-binding pass the comment describes, without touching internals. The search-result binding's `recyclerSearchPriceTable` include needs the same change.

Fourth, `ViewDataBinding` requires `setVariable(variableId, variable)`, which the class doesn't implement. The layout exposes `sharedViewModel`, `searchValuesViewModel` and `viewModel`, and setters for each probably already exist on the class. I'll import the module's `BR` and dispatch those three ids to `setSharedViewModel`, `setSearchValuesViewModel` and `setViewModel`, casting to `FlightMainActivityViewModel?`, `FlightSearchValuesViewModel?` and `FlightRoundTripSelectionViewModel?`. The method returns true for those ids and false for any other, which is the contract that `DataBindingUtil` and generic callers rely on. I should check that those setters exist with nullable parameters. The search-result and payment-info bindings also gain the `BR` import, so they probably need the same treatment, and their bodies need a look.

For tests, the main guard is that the module compiles. Beyond that, I'd inflate the round-trip layout and assert that `setVariable` returns true for each of the three `BR` ids and false for an unrelated id. Changing `titleTextBias` or `titleTextSize` LiveData should reapply the bias or the text size. Setting the view model should push flight view models into both included `ItemFlightBinding` rows and execute their bindings. I'd also cover a null `viewModel`, which must not crash on the offset handler or the bias and text-size calls.